MainMaxusWebActivity exposes dozens of static helpers for sending results back to the web page: sendJsAck, sendJsReport, sendJsQueue, sendJsSnapshot and so on. Every one of them does exactly the same thing, forwarding the string to callJS. Listeners pick names that look meaningful but mean nothing. ShareResultListener even has a comment claiming each outcome goes through a different send method, as though that mattered. This misleads readers and bloats the activity. The web-side callback path should have one obvious entry point that all callers share. Behaviour seen by the page must not change.

Right now the static accessor block in MainMaxusWebActivity holds a long run of one-line methods, from sendJsAck through sendJsWord. Each takes the activity and a data string and calls activity.callJS(data). They differ in name only. The listener classes in app.ui.listener each pick one of them more or less at random. SavePicConfirmListener alone uses sendJsReport, sendJsQueue, sendJsBatch, sendJsHint and sendJsChunk for different branches of one onClick. ShareResultListener uses sendJsSnapshot, sendJsKey and sendJsMessage for success, error and cancel. AddressBookCallback uses sendJsBundle.

The trouble is that the names suggest channels or message kinds that do not exist. A reader of ShareResultListener is told by its comment that each outcome goes out through a different send method. That is literally true, but it implies a distinction the activity never makes, because all three land in callJS. What tells the page apart is the ResultWeb payload: the callbackId plus a code such as 1 for error or 2 for cancel. The method name plays no part.

I will collapse the whole family into a single static method, sendJs(MainMaxusWebActivity, String), with the same body. Every caller that used any of the old names switches to it. I keep the static-accessor shape rather than having listeners call callJS directly, because the block's own comment says these accessors exist for the bridge and listener classes. Changing how listeners reach the activity is a larger question than this cleanup. I am also leaving the driver family alone: sendDriverJsAnswer, sendDriverJsCallback, sendDriverJsConfirm and the rest. They go through callJS_YLDriver, a different target, so they do not belong in the same merge. Whether they deserve the same treatment among themselves is a separate pass. The parse helpers, parseWebDataFromJson and parseDriverDataFromJson, are unrelated and stay as they are.

Removing the old names breaks compilation anywhere they are still referenced. So every call site has to move in the same change: the three listeners above and probably the bridge class and other listeners too. A project-wide search for "sendJs" followed by an uppercase letter, excluding the driver variants, should find the remaining callers. The compiler will flag any I miss, which is the main reason to delete the old names outright rather than deprecate them. I will also rewrite the ShareResultListener comment so it keeps only the code meanings and drops the claim about separate send methods.

There are no real edge cases in the behaviour. Each old method and the new one pass the string unchanged to callJS, so payloads, threading and timing are identical. The only risk is a caller reaching one of these methods by reflection or from the web side by name. That seems unlikely for static Java helpers taking an activity argument, but the grep should cover string uses too.

For testing, the useful check is that each listener path still delivers the same JSON to callJS. For SavePicConfirmListener: the permission-denied reply with code 2, the success reply with only the callbackId, and the SecurityException, JsonSyntaxException (code -2) and generic exception replies. For ShareResultListener: success, error with code 1 and the platform name, and cancel with code 2. For AddressBookCallback: the callbackId with the contacts string. A test that captures what callJS receives and asserts on the serialized ResultWeb pins down that nothing changed except the route's name.